Spec exports have no test for names that contain characters with special meaning in XML. A primary spec whose name includes "&" must still produce an XML file that a parser accepts, and the name read back from it must match the stored name exactly. Without this, a later change to how the header is written could break well-formedness or double-escape the name, and we would only find out when an import of that export fails. I want a test in the exporter/importer test class that guards against this.

The test class already covers importing a feed. That test gets an initialized "trigo"/"Admin" context, works inside a transaction, and rolls back and cleans up in a finally block. Nothing checks what the spec export writes when the spec name itself needs escaping. I'll follow the same pattern. I create the spec through a Script using buildSpec, buildSpecNode and setAttribute for PRIMARY_KEY, then saveSpec, so the setup uses the same path users take. I put an EnvObjectContainer typed as ExportTypeEnum.PRIMARYSPEC_ENUM.db around the name and pass it to SpecsExporter.exportEnv, which writes into a fresh temp directory. The directory path needs a trailing slash, because the exporter probably joins file names straight onto it.

I could assert with a substring search for "&amp;" in the file, but that ties the test to one escaping form and says nothing about whether the whole document is well-formed. Parsing the first returned file with XMLUtils.read and reading Header/SpecName through AustinNode is stronger. The parse fails on a raw ampersand, and the comparison fails if the name ends up escaped twice. That is exactly the round trip I care about.

On edge cases, the name goes into a script string literal, so it must not contain double quotes or backslashes. An ampersand and spaces are fine there. A System.nanoTime() prefix keeps the name unique across runs, and the rollback removes the spec afterwards. The test needs new imports for ExportTypeEnum, AustinNode, XMLUtils and FileReader. If the exporter turns out not to escape the name today, the fix belongs in the code that writes the header, and that still needs a look. This test should pin the result either way.